The alerts screen has no automated coverage in the notices tests, so regressions in who sees which alert, and in how alerts are created, edited, deleted and marked read, can go unnoticed. Add end-to-end tests for each role. Parents should see only alerts sent to their child or the child's class, and those alerts should be marked read. Teachers should be able to alert a chosen child and edit or delete only their own alerts. Admins should be able to alert chosen teachers. The form should reject incomplete input without sending anything.

The notices test class already drives the app through helpers such as parentHome, teacherHome, adminHome, openTile, shownList, pick, type, tap, settle and dialogMessage, all against the fake server in mServer. Alerts are the part of this area with no coverage, so I am adding four tests and three small helpers. I am not changing any app code. The tests pin down what the alert list, the alert form and the server-side notification list do now.

The first helper, alerts(home, count), waits for AlertListFragment to show count rows. When a parent views alerts they are marked read a moment later, so a plain settle would probably race that update. I advance the main looper by 400 ms and then settle. That is long enough for the badge and the readers list to reflect the read, and it uses no real sleep. The second helper, onlyChildHome, is for a parent with a single child, who is taken home automatically after a loading pause instead of picking a child. I poll by advancing the looper one second at a time until the login activity has started the next activity, then launch HomeActivity with that intent. This avoids guessing the exact length of the pause.

For the parent test I push an "alerts" notification for stu1 and check the badge is visible. The list must hold exactly "Bring art supplies" and "Fee reminder": class 6 A's alert and the teachers' alert must be left out. I also check that the fab and the edit buttons are hidden, that the archived menu shows "Picnic forms", and that the badge turns INVISIBLE after backing out. Then I log in as the teacher and open the readers of the first alert, which should show "Aarav Kumar". This proves the mark-read reached the server and did not just change local state.

The teacher test covers ownership. The first row has an edit button and the second row has no delete button, probably because the teacher did not author it. The teacher creates an alert for Kabir Nair, and on edit the student spinner should be prefilled and disabled so the recipient cannot change. The teacher then deletes an alert through the confirm dialog and checks the "Alert Successfully Deleted" message. Finally the single-child parent at 9800000005 logs in and sees the new alert. That checks delivery to the chosen child through onlyChildHome.

For the admin, list titles carry their audience suffix. Submitting with the teacher radio selected and no teacher chosen must show "Please select at least one teacher". After picking Rahul Verma the alert appears first in the list. To check targeting, I add a get helper that calls /api/teacher-notification-list directly with the x-auth-token header. tok-tch3 must see the description and tok-tch4 must not see the title. Checking the API directly is simpler than logging in a second teacher just to read notifications. The logged-in teacher then uses the action_teacher_alert menu to see "Timetable change" and "Staff meeting", with the fab hidden.

The validation test runs through each check in order. With no student chosen, submitting shows the toast "Please select at least one student". After choosing "All students", an empty title gets the "This field is required" error, and once the title is filled an empty description gets the same error. The form should stay visible after each rejected submit. After going back, the list must still hold two alerts, which confirms nothing was sent. This needs imports for InputStream, StandardCharsets, Duration and ShadowActivity.